On the change-phone screen, submitting the new number can crash the app when no saved user key is present. Requesting the SMS code also sends the typed number untrimmed, so stray spaces become part of the encrypted mobile. The submit should go through without crashing, and the number should be trimmed the same way as on the UpPhonepass screen.

In the submit path, upphoneReq.ses_id is read straight from userKeyBean.ses_id. Elsewhere in the class, the SMS-code request already guards with userKeyBean != null before reading login_name, so the bean can clearly be null. If it is, the submit throws a NullPointerException. I'll wrap that one assignment in the same null check and leave ses_id unset when there is no bean. The other choice is to bail out early or show an error, but that would change behaviour beyond the crash fix. Whether the server accepts a request without ses_id is for the backend to decide. The request fields mobile and auth_code are already trimmed here, so that part stays as it is.

For the SMS code, the mobile is passed to PswUntils.en3des untrimmed, while upphoneReq.mobile in this same class is trimmed. The comment notes that UpPhonepass trims. I'll trim before encrypting and update the comment to match. Tests should cover submitting with a null userKeyBean and no exception, and a number entered with leading or trailing spaces encrypting the same as the trimmed number.